Rows in recycled lists show stale content. When a row holder is reused for a different item, its icon keeps the picture from the earlier item because a new image is only loaded into an empty ImageView. Also, a title that was shrunk to fit a long text stays small when the row is reused for a short one. A rebound row should show the image for its new address and return the title to its original size when the text fits. Binding the same address twice should still load only once.

Today RecylerHolder's image setter calls the image loader only if the ImageView has no drawable. That avoids reloading on every bind. But once a holder has been filled it never loads again, so a recycled row keeps whatever picture its first item had. The auto-size helper has a matching problem. It starts measuring from text.getTextSize(), which is the size left over from the last fit. A title shrunk for a long string therefore can only shrink further on later binds and never grows back.

Both fixes need a little memory on the view itself, because the holder outlives the items it shows. For images I'll store the loaded address as the view's tag. I'll load when the drawable is empty or when the requested address differs from the tag. Repeated binds of the same address still skip the loader, and a new address replaces the old picture. For text I'll record the first text size in the tag, but only if no Float is already there, and always start the fit from that stored value. I could reset the size on every bind instead, but the holder doesn't know the layout's intended size. Capturing it the first time is the simplest reliable source. The instanceof Float check keeps this from misreading a tag of some other type. Image and text views are different views, so the two uses of the tag don't collide. Whether other code sets tags on these same views still needs a look.

Some edge cases. The first call on a fresh view must behave as before, which it does because the drawable is null. Calling the loader with the same address twice in a row must load once. Switching addresses must load again. For text, a very long string should still shrink as far as the loop allows. A short string bound afterwards should land back at the recorded starting size, not at some intermediate value.

The test goes in the adapter test class. It builds a row with an ImageView using dt_icon and an AutoFitTextView using dt_title. The image loader records each path and sets a drawable. Setting "a.png" twice and then "b.png" should record exactly "a.png" and "b.png". For text, I'll set 40px, then bind 300 repeated characters with setAutoSize(…, 200) and expect 1f. Then I'll bind a single character and expect 40f again.

While in this test class I'll also pin down the no-data path. With isShowFooter on, setmHeaderId(0) and an empty list, binding position 0 should produce a RecylerNoDataViewHolder. The class comment gets updated to mention the holder's rebinding.